A blocked-play period that crosses midnight, such as 22:00–08:00, is not enforced in the early morning. At 03:00 the child can still play, even though the block that began the previous evening should still be in force until 08:00. The block should keep applying until its end time on the following day.

Right now NormalTimeTask turns playStartTimeStr and playEndTimeStr into epoch seconds. When the end comes before the start, it moves the end forward one day. That anchors the period to today's start, so 22:00 today until 08:00 tomorrow. If the current time is before today's 08:00, getCurTime() falls before startTimes and the check treats the child as outside the block. That is wrong, because the period actually running is the one that began at 22:00 yesterday.

The fix I have in mind: after moving the end forward, check whether the current time is still before today's unshifted end time. If it is, shift both start and end back one day, so the window becomes yesterday 22:00 to today 08:00. Once that end has passed, the window stays as it is and covers tonight. Periods that don't cross midnight are unaffected.

I have two worries. First, getCurTime() is called again further down, so the two readings could straddle the boundary, which is harmless in practice. Second, the exact end instant depends on how the later comparison treats its bounds, which I still need to check.

A test should set the clock to 03:00 and to 23:00 and expect a block for both, set 12:00 and expect no block, and also cover a same-day window.